The data-binding classes for the print-share screens type their click callbacks as `unnamed.ButtonClickAction`, a single shared type with an unclear name. It does not say what each callback receives. A choice of print type, an entered string and a selected `Group` all look the same. Each binding's callback should be typed by what it actually delivers, so that Kotlin callers can pass ordinary lambdas and the compiler checks the argument.

In `LayoutChooseTypePrintBindingImpl`, variable id 14 is cast to `unnamed.ButtonClickAction` in `setVariable`. The same type is used in `setOnClicked` and in the local `onClicked` read in `executeBindings`. The base classes declare the field, the abstract setter and the getter with that type. I will type this binding's callback as `kotlin.jvm.functions.Function1<Boolean, kotlin.Unit>`, which probably stands for a two-way print-type choice. I prefer giving each binding a precise function type over keeping one shared interface, because the callers differ. The enter-code and create-group sheets pass a `String`, and the group lists pass a `Group`. A Kotlin `(T) -> Unit` lines up directly with these bindings.

The setter keeps its existing behaviour. The flag comment says the value touches no view state, so only the type changes. Every sibling base and Impl class has to move in step, each with its own type argument, and so does any XML that declares the variable's type. The cast inside `setVariable` becomes unchecked because of erasure. A test should bind a lambda through `setVariable(14, …)` and confirm that `getOnClicked` returns it, and that tapping passes the expected `Boolean`.